The item-view holders used with RefreshAdapter name their lifecycle hooks inconsistently. Some adapters override createView, initView and bindView, others override onBind, so the same steps go by different names depending on the adapter. I want one consistent callback naming across all adapters, in line with the usual on-prefixed Android style. That makes the holders easier to read and stops people mixing up the conventions. This adapter's three holders should follow it too.

Today this adapter builds three anonymous holders: an activity banner, a grid goods item and a list goods item. Each overrides createView to inflate its binding and return the root, and bindView to set either the title image URL or getItem(position) before calling executePendingBindings. Other adapters on the same base use onBind instead of bindView, and some also override initView. The base holder is being moved to one on-prefixed set of hooks: onCreateView, onViewCreated and onBindView. That means every subclass has to follow. I am only renaming the overrides here and keeping their bodies as they are. None of these three holders overrides initView, so onCreateView and onBindView are the only hooks to touch.

Every override carries @Override, so any holder I miss will fail to compile rather than quietly go uncalled. I am relying on that to find the remaining adapters. The welfare, cart, goods-info and recommend adapters need the same treatment, and the cart adapter's notifyDataChanged calls become notifyDataSetChanged. I still need to check that GoodsInfoAdapter's onViewCreated, which calls super.initView, resolves against the reworked base. A test should confirm that each of the three view types here still inflates its own layout and binds its data: the banner shows title, and the grid and list rows show the goods at that position.